The login presenter and several other presenters refer to framework pieces through short, unclear names: a_2 for the error handler, c_2 for the image loader, d_2.h for the network check, a_2.b for hashing, and i() and j(...) on AppManager. Nobody can tell what these calls do without digging, and they may not line up with the framework API the project builds against. Move these presenters onto the framework's readable public names. Login, verification-code, history-URL and post-login navigation must behave exactly as they do now, including how the password is hashed before it is sent.

Today the login presenter holds an error handler typed as a_2 and an image loader typed as c_2. Every request subscribes through an anonymous com.jess.arms.c.k.b.a_2 built from that handler. The presenter hashes the password with a nested com.jess.arms.c.a_2.b call and checks connectivity with d_2.h(activity). After login it calls mAppManager.i() on the merchant path and mAppManager.j("…MainActivity") on the normal path. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or checked against the framework's documented API.

I want every one of these to use the framework's real names. The error handler becomes RxErrorHandler and the image loader becomes ImageLoader. Subscriptions go through ErrorHandleSubscriber, hashing through ArmsUtils.encodeToMD5, and the network check through DeviceUtils.netIsConnected. The two AppManager calls become killAll() and killAll(String). I could wrap the unclear calls in local helper methods with good names instead. That would leave the dependency on the unclear names in place and add a layer nobody needs. Using the framework's own types keeps the presenters like the rest of the codebase and lets the compiler check the mapping.

Each mapping has to match what the old call did, and I am inferring that mainly from usage. The nested hash is MD5 of the upper-cased MD5 of mPwd, upper-cased again. I keep both toUpperCase calls so the server still gets the same string. For the navigation calls, the merchant path goes to "/web/main" and finishes the activity, so i() reads as "close everything," which is killAll(). The j call takes the MainActivity class name right after navigating toward it. So it is probably killAll with that activity excluded, and I want to confirm that against AppManager before relying on it. If I get that backwards, the user lands on a closed main screen.

The error-subscriber swap has to keep the existing overrides intact: onNext everywhere, plus the onError override in the login call that calls super.onError(t) first. That way error handling through mErrorHandler stays the same. The failed-network branch must still show R.string.public_not_network and return false. I am only retyping the two fields. Whatever assigns them after construction still needs a look, so that the injected instances match the new types.

This is not limited to one file. The album-detail, parent-user and choice-identity presenters use the same a_2 and com.jess.arms.c.k.b.a_2 pattern, the first two also c_2, plus an i() call and a single MD5 call used as a group key. They should move together so the project does not mix both sets of names. Other files probably hold more of these references, and I will search the project for the short package paths so none are left behind.

Tests should pin down the password string. For a known mPwd, the value passed to loginIdentity must equal the upper-cased double MD5 computed the old way. A second test should cover navigation after login. The merchant path must leave no other activities open. The normal path must keep MainActivity alive while closing the rest. A third should cover the offline case: it shows the no-network message and does not start a code request. Finally, each request's error path should still reach the shared error handler.